The shared utility class is awkward to use from the rest of the app. Its bulk-dispose helper takes a type with an unclear name rather than the ordinary RxJava disposable that callers actually hold. Its popup-caching logic uses suffixed MMKV string accessors, while the rest of the app is moving to the plain ones. Callers also have no shared way to ask whether animated WebP images can be decoded on the current device, which only works from Android 9 (API 28). I want the helpers to use standard types and names, and that check to be available.

Right now `disposeAll` takes varargs of `ShapeBackgroundDrawable`, imported from a package named like reactive disposables. It null-checks each element, skips ones that are already disposed, and disposes the rest. The name says nothing about what it is, and callers holding RxJava 3 subscriptions should not have to think about it. The popup check, which branches on `getAdtype()` 3 and 1, reads and writes the "custom_df_url" and "custom_df_time" keys through `MmkvStore.getString2` and `putString2`. The neighbouring fragments and the login popup are moving to `getString` and `putString`, so this class should use the same accessors.

I'll change `disposeAll` to take `io.reactivex.rxjava3.disposables.Disposable` and leave its body as is. The null and empty-array guard and the `isDisposed()` check still hold, so a second call stays harmless. I'll switch the four MMKV calls to the plain names with the same keys and defaults. If the two accessor families read different stores, existing cached popup state would not carry over, so I still need to check how they relate. Every caller of `disposeAll` also needs a look to confirm it passes real `Disposable`s.

For WebP I'll add `isWebpEnabled()`, which returns true when `Build.VERSION.SDK_INT >= VERSION_CODES.P`, since ImageDecoder arrives in that release. A static method is simpler than putting the version check in each caller. Tests should cover these cases. `disposeAll` with null, with no arguments, and with a mix of null, already-disposed and live items, where only the live ones end up disposed. The popup logic for adtype 3 with the same and with a different URL, and adtype 1 on the same day and on a new day. `isWebpEnabled` on both sides of API 28.